The purchase update handler is built anew for every billing update, with that update fixed in its constructor. Because of this, one long-lived handler cannot sit behind the client's single purchases listener, and a purchase flow cannot reuse its store-and-acknowledge handling. Please make it reusable across updates.

Right now PurchaseUpdateHandler takes the repository, a BillingResult and a nullable purchase list in its constructor, and handle() takes no arguments. It logs the update through describeResult and describePurchases. On a non-OK code or a null list it stores and acknowledges nothing and only logs. The listener proxy keeps one handler that can be swapped and passes each update to it. A handler that already holds one update's data cannot be that long-lived target.

So the constructor keeps only the repository, and handle receives the billing result and purchases. The class then implements the listener package's handler contract, and a flow handler can install it and delegate to it. Building a handler per update through a factory would also work, but it adds an indirection for no gain. Logging moves to the describe extensions in app.util, and PurchaseWrapper becomes an alias of net.rentarex.OwnedPurchase. BillingManager's logger and listener probably need internal visibility. Tests should check that one instance handles two updates in a row, and that a non-OK result or a null list stores nothing.